The date-range picker used on the operate-list screen, and on the other filter and report screens, is the in-house `DateRangePicker`. We want all of these screens on the shared double-date picker library instead. Bounds, initial dates, confirm behaviour and cancel behaviour must stay as they are for users.

In `HmcOperateListFragment`, the date screen builds a `DateRangePicker` with context, a minimum of "2000-01-01", a maximum of December 31 two years after the current year, and the current `startDate`/`endDate`. Confirm goes through `setOnConfirmListener` to `onDateRangeSelected`. Cancel goes through `setOnCancelListener` to `resetScreenPosition`. The picker's view is then put into `screenContainer`. The move to the library's `DoubleDateSelectView` works here because its constructor takes the same five arguments and it exposes `getView()`. Only the listener names differ: `setOnDateSelectListener` and `setOnSelectCancelListener`. So I swap the import, the type and the two setter calls, and keep the lambdas as they are.

Other screens currently call differently named confirm setters: `setOnConfirmListener`, `setOnDateSelectedListener` and `setOnRangeSelectedListener`. All of them must land on the single library name. `NewZiXunDetailActivity` also keeps the picker in a field whose type changes too. A wrapper around the library is possible, but it adds indirection with no gain. A test should confirm that selecting a range still calls `onDateRangeSelected` with both dates, and that cancelling still restores the screen position.